When a tool's name is first recorded, the local variable that holds it is called `cleanName`. That name implies the text has been stripped or sanitized, but it may still hold a display name with formatting. Renaming it would stop readers from assuming the stored value is sanitized.

When the tool's persistent data container has no entry under originalNameKey, the code takes the item's display name if meta.hasDisplayName() is true. Otherwise it falls back to formatAttributeName(typeName). It then stores that string under originalNameKey. The local is called cleanName, but nothing cleans it. A custom display name goes in as meta.getDisplayName() returns it, including any color codes it may hold. The name suggests a sanitizing step that does not happen, and anyone reading later code that reads this key could be misled by it.

I'll rename the local to originalName so it matches the key it is written to. I'm not adding sanitization here, because that would change what gets stored, and any code that reads originalNameKey would need to be checked first. The variable is local to this block, so nothing else changes and behavior stays exactly the same. A test isn't really needed. At most, an existing test of the first-time naming path should still pass, storing the display name or the formatted type name as before.